Each Robolectric test class tears down the app's static singletons in its own way, and the versions have drifted apart. The houses tests never stop push polling or log the user out, and leave the agent and DAO databases open. The messages tests miss the search database and the logged-in user. The me tests never stop push. A test can then inherit a user, an open database, a live IM thread or a running push poll from whichever class ran before it. Every test class should leave the app in the same clean state after each test, whatever the run order.

Right now the houses tests' tearDown does its own cleanup. It closes the search database through SearchDBHelper.getHelper(app) and clears the ORMLite DAO cache. If BusinessManager.sInst is set, it quits that instance's mThread and closes its mHelper as an OrmLiteSqliteOpenHelper. It then nulls four statics by reflection and destroys the ImageLoader. It does not stop SacaCloudPush, does not null the user info, and does not touch AgentDBHelper or the two DatabaseHelper classes under dao and util. The messages and me tests each carry a different subset of the same steps, and each has its own private reflection helper. So which state leaks depends on which class ran last, and a failure in one class can really come from another.

I want one teardown that does the union of all three and that every class calls. It belongs in StandIn, since the tests already share it for waitFor and the looper. The routine stops push with Application.getInstance(), so it does not depend on each test's app field. It sets the user info to null and unwinds BusinessManager. Then it nulls ScreenManager and ChatBusinessHelper and closes and nulls SearchDBHelper, AgentDBHelper, and both the instance and mInstance fields of the dao DatabaseHelper, plus the util DatabaseHelper's instance field. Last come the DAO cache clear and the ImageLoader destroy.

I'd rather not keep the houses approach of calling SearchDBHelper.getHelper(app) just to close it. That probably builds a helper when none exists, only to close it again. Reading the static and nulling it in one step, then closing the old value if there was one, touches only what a test actually opened. One small routine can do this and return the previous value. Closing through SQLiteOpenHelper covers the OrmLite helpers, the app's helpers and the IM's own DatabaseHelper, so I don't need a cast per type.

There are a few edge cases. BusinessManager.mThread can be null, and the messages and me tests already check for that while the houses test casts and quits blindly. The shared version must check too. Some of these statics may never have been set in a given test, so each close has to tolerate null. The dao DatabaseHelper is cleared under two field names, as the me tests did. I'll keep both rather than guess which one is live, though it still needs a look that each named field exists on its class, or getDeclaredField will throw in every teardown. Nulling BusinessManager.sInst before shutting down its thread and helper is fine, because I keep the returned instance.

The houses tests also use reflection in their bodies. They read FadingActionBarHelper.mBackground through NewHouseProjectDetailActivity.helperBarHelper, they read DragListView.mFooterContainer, and loadMore reads mEnablePullLoad. So StandIn exposes a public field(Class, Object, String), and the local copy goes away along with the imports that were only there for the teardown. The messages and me tests switch to the shared call the same way, and other test classes probably have similar teardowns that need to be found and converted.

What the tests should pin down is independence from order. When a class runs after one that logged in, opened the IM connection and browsed searches, it should find no user, no IM instance and fresh databases. The existing suites, run together in any order, are the check. A teardown that throws because a field name is wrong would show up right away as every test in the suite failing.